The series list callback, and its siblings for the banner strip, series matches and upcoming matches, is written against short, unclear types and method names. These include an interface `d_2` with methods `a` and `b`, a reply field `b`, and fragment and adapter calls like `i()` and `d()`. Nobody can tell what these do without tracing them, which makes these screens hard to maintain or debug. I want the callbacks written in terms of the networking library's own callback, call and response types and the standard fragment and adapter calls. What the screens show on success, empty data and failure must not change.

Today the callback implements `l9.d_2` over a list of `SeriesInfo`. Its success method `a` takes an `l9.b_2` call and an `l9.a0_2` reply and reads the body through the field `b`. If that body is null or has no items, it hides `swipeRefresh`, shows `noDataLayout` and returns. Otherwise it copies the body into a fresh `seriesList`, builds a `SeriesAdapter` from `fragment.i()`, attaches it to `seriesRecycler`, calls `d()` on it and shows the list. The failure method `b` stops the spinner and shows the no-data layout. The logic is sound. The problem is that every name is opaque, and the sibling callbacks share the same shape.

I'll move this class, and the banner, series-matches and upcoming callbacks, onto retrofit2's `Callback`, `Call` and `Response`. That means `onResponse` and `onFailure`, with `response.body()` in place of `response.b`. On the fragment, `getActivity()` replaces `i()` and `getString` replaces `t`. On the adapter, `notifyDataSetChanged()` replaces `d()`, and on the banner strip `scrollToPosition(0)` replaces `d0(0)`. I'm choosing this over leaving the short types and only adding comments, because comments drift and don't help the compiler or IDE connect these classes to the library they really serve. I'll keep the changes one-for-one, with no restructuring, so behaviour is easy to compare.

The edge cases stay exactly where they are. In this class, `body()` is checked for null before `size()`, so a null body and an empty list both take the no-data path. That early return still skips the spinner stop, and I'm not touching it here. In the series-matches and upcoming callbacks there is no null check, so a null body throws and falls into the catch. That also stays as is. Calling `body()` twice is fine because it just returns the stored value. Whatever code enqueues these callbacks probably types them as the library callback already, or needs adjusting, so I should check those call sites so everything still compiles.

A test should pin down three outcomes. A successful reply with items fills `seriesList`, sets an adapter on the recycler and shows the list. A null body and an empty list each show `noDataLayout` and hide `swipeRefresh`. `onFailure` stops refreshing and shows the no-data layout.